The trend message DAO treats the text `id` column as the entity key. After every insert it overwrites `id` with the SQLite row id and parses `id` back into a number to find the key. Any trend whose `id` is null or not numeric makes key lookup throw. Any value the app put in `id` is lost on insert. The current user's trend list sorts `id` as text, so "9" comes before "10" when descending. The key should be the row id alone, `id` should keep what was inserted, and newest-first ordering should be numeric.

Right now `TrendMsgDao` marks both `rowId` and `id` as primary-key properties. `updateKeyAfterInsert` writes the new row id into the entity as a string through `setId`. `getKey` then calls `Long.valueOf(entity.getId())`. So the inserted `id` gets overwritten, and a null or non-numeric id throws NumberFormatException. Since `rowId` is already the real SQLite key, the fix is to make it the only key. I'll flag `id` as a non-primary-key property. In `updateKeyAfterInsert` I'll store the row id with `setRowId((int) rowId)` and leave `id` alone. `getKey` will read `getRowId()` and return null when either the entity or its rowId is null, rather than throwing. I considered keeping `id` as the key and just guarding the parse. That would still clobber the inserted id and keep two competing keys, so I'm rejecting it. The class comment also needs updating so it no longer says the key is mirrored into `id`.

Edge cases: `rowId` is an Integer, so the cast from long truncates past Integer.MAX_VALUE. That is probably acceptable for a trend table, but worth noting. An entity built in memory with no rowId now gets a null key, which greenDAO should treat as not yet inserted. Other code that relied on `id` equalling the row id after insert still needs a look.

For `getCursorCountByUid`, `id` stays TEXT. I'll order by `CAST(id AS INTEGER) desc` so "10" sorts before "9". Ids that are not numeric cast to 0 and sort last.

Tests should check that insert keeps the given id and fills in rowId, and that `getKey` returns the rowId. `getKey` must not throw for a null id or a non-numeric id. Ordering for the current uid should follow numeric order.